CategoryActivity and several other activities still put explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(ArcProgress)`. These casts have been redundant since `findViewById` became generic. They clutter the code, trigger lint "redundant cast" warnings, and make the style inconsistent, since some lookups in the same classes are already written without casts. The goal is to drop the redundant casts throughout with no change in runtime behavior.

In CategoryActivity, the two `getView` adapter callbacks that inflate `item_tagcate` each cast the `tv` and `iv` lookups to `TextView` and `ImageView`. The popup setup that inflates `pop_loading` casts `zhuanma`, `jindu` and `progress` (an `ArcProgress`). `findViewById` is generic over the expected type, so the compiler infers the target from the assignment, whether that is a local variable or a field. The casts add nothing. The cleanup is purely syntactic: the inferred type is exactly the declared type of the left-hand side, and a wrong id would still fail at runtime with a ClassCastException, just as it does today.

I am dropping the casts rather than moving to view binding. Binding would be a much larger structural change, and some of these classes, such as VideoUpLoadActivity's popup, already use the cast-free form. The only edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method call or chained. Inference could pick `View` there, so such calls need to keep a cast or an explicit type argument. In CategoryActivity every lookup here is a plain assignment. The same sweep covers Page2Activity, Page3Activity, PageSingleActivity, VideoRecordActivity and VideoUpLoadActivity. No test is needed beyond a clean compile and lint with no redundant-cast warnings on these lines.